The Smaato banner's image loading still uses the old Picasso API, which the newer Picasso library no longer offers, so it has to move to the current one. The banner must keep showing its image on success and keep reporting a failed download as a failed ad.

Right now the Smaato banner builds its image with Picasso.with(activity), resizes it to pxWidth by pxHeight and loads it into the image view. It uses a Callback whose onSuccess reports the received ad, and whose onError takes no argument, logs "failed to load smaato banner image" and calls listener.onFailedToReceiveAd(). The newer Picasso keeps a single shared instance reached through Picasso.get() and has removed with(Context). Its Callback.onError now takes an Exception. So the current code no longer compiles against the library, and the same rename is needed in the dialog factories that load badge images.

The fix is to switch to Picasso.get() and give onError an Exception parameter. Everything else stays the same: the URL, the resize, the order of the callbacks, and the fact that onReceivedAd fires only after the image has loaded. I could log the exception, but I keep the existing log text for now. The activity is no longer passed to Picasso, which is fine because the shared instance holds the application context. A test should pin down that a failed download still calls onFailedToReceiveAd and that a successful one still reports the ad.